Callers of WeatherUtils use several different names for the same helpers: icon lookup, temperature conversion, summary translation, day labels and the clock format check. This makes the adapters, dialog and widgets hard to keep consistent. Every caller, including the hourly adapter, should use one agreed name for each helper.

The hourly adapter's bindHour resolves its icon with WeatherUtils.getIconResource(summary, icon). When celsius is false it calls WeatherUtils.convertTemperature. The widget already calls getWeatherIcon and translateSummary. It converts with toCelsius, which is moving to fahrenheitToCelsius. So one operation goes by two or three names. I'm settling on getWeatherIcon, which some callers already use, for the (summary, icon) lookup and fahrenheitToCelsius, the name the widget's toCelsius is moving to, for the conversion. Renaming only at the call sites keeps the formatting, rounding and branching in bindHour as they are. Adding aliases would keep the duplicate names alive, so I'm not doing that.

The daily adapter, the news dialog and the widget provider need the same renames, and WeatherUtils itself has to match. One thing needs a look. The non-celsius branch now calls a helper named fahrenheitToCelsius, and the daily adapter's comment says this call supplies Fahrenheit figures. I have to confirm what the consolidated helper computes and check that the comment and branch still agree. A test should pin down, for a known input, the number shown in each branch and the icon resource chosen for a few summary and icon pairs.